Reads from the global config maps are cluttered with explicit (String) casts throughout the fragments and activities. In the board fragment, the `app_comment` check that decides whether the reply drawer is enabled carries one. These casts should go, so the code is easier to read and stays consistent with the other screens.

In BoardFragment, the reply-visibility branch casts `globalApplication.getConfigMap().get("app_comment")` to String before calling `equalsIgnoreCase("1")`. The same pattern repeats in AodHomeFragment, LeftMenuFragment, MainActivity and VodHorizontalVerticalPlayerActivity. In the player activity, some `(int)` wrappers around already-int `Integer.parseInt(...) * 1` results are also dropped, along with an element cast on `getVodContentArrayList().get(...)`. Removing the casts only compiles if `getConfigMap()` and `getDeviceConfigMap()` return String-typed maps. I need to confirm that the accessors in the application class are declared that way, and adjust them if they are not.

Behaviour should not change. The comparison is the same, and a missing `app_comment` key still throws a NullPointerException just as it does now. This change does not try to fix that. Because it is purely about types, successful compilation plus a quick manual check that the reply icon and drawer still appear when `app_comment` is "1" and the reply flag is "1" should be enough.